ChatClientListener forwards Twilio client events to ConversationsFragment, but it does so through the fragment's internals. It calls a generated default-argument helper with magic bit masks. For deleted conversations it builds and launches a loading coroutine by hand, skipping the fragment's refresh entry point entirely. This is fragile and hard to read, and deletion does not share the refresh path that other events use. The fragment should expose an ordinary refresh call that Java can use and that can also remove a conversation. Every listener event should go through that single call.

Right now, when client sync reaches COMPLETED, and on any conversation's synchronization change, the listener calls `refreshConversation$default` with mask 3. That means both parameters default, so the null argument is ignored. For added and updated conversations it passes the conversation with mask 2. Deletion is different. It reads the unused `eventTracker` field, then launches `LoadConversationsCoroutine(fragment, conversation, true, null)` through `com.bumptech.glide.d_2.s(...)`. The cause is that the fragment's `refreshConversation` is private, takes only a conversation, and hard-codes `removeConversation = false`. A caller that needs removal has no option except to reach past it.

I'll make `refreshConversation` public and add a `removeConversation` parameter that defaults to false and is forwarded to `loadConversation`. With `@JvmOverloads`, this Java listener can call the no-argument, one-argument and two-argument forms directly, and the masks disappear. I could instead expose the coroutine class or keep the `$default` helper, but both tie the listener to generated details. A plain overload states the intent. Once deletion stops building the coroutine, the `ComponentFactory` import is no longer used.

Edge cases follow the masks exactly. Mask 3 maps to `refreshConversation()`, meaning a null conversation and no removal. Mask 2 maps to `refreshConversation(conversation)`, with removal false. Deletion becomes `refreshConversation(conversation, true)`. Deletion now goes through `launchWhenStarted`, so it probably waits until the fragment is started, like the other events. I need to check that this timing is acceptable. Statuses other than COMPLETED must still be ignored, and the update reason stays unused. A test should pin down four things: COMPLETED and sync changes trigger a full refresh, add and update refresh only that conversation, deletion passes the conversation with removal true, and earlier sync statuses trigger nothing.